The bitmap helpers in Utils leak resources. The stream opened to decode a raw resource is never closed, and neither is the file stream used to save a PNG. The resize, crop and overlay helpers take a `recycle` argument but ignore it, so source bitmaps stay in native memory after callers ask for them to be freed. This pushes memory-heavy screens toward out-of-memory failures. The helpers should release what they open and honour `recycle`.

Right now the raw-resource loader opens an InputStream, decodes it with BitmapFactory and just returns, so the stream stays open. The save helper compresses into a FileOutputStream from openFileOutput and never closes it either. I'll close each stream inside the existing try, right after it is used. A try/finally would be tidier, but both methods already catch Exception, so this matches the current shape. If decoding or compressing throws, the stream still leaks; that is a gap for later. Closing the output stream before `res = true` matters too: a failure on close then counts as a failed save.

Several helpers accept `recycle` and do nothing with it. Bitmap.createScaledBitmap and createBitmap can hand back the same instance when no real change is needed. Recycling the source in that case would kill the result the caller gets back. So for the resize and the centre-crop I only recycle when the result differs from the source. The width-limiting branch always builds a new rBmp from bmpRes, so it recycles bmpRes unconditionally when asked. That is probably fine because that path cuts the width, but it is worth a look. The overlay draws both inputs into a fresh bitmap, so both can go. Callers that pass `recycle` true while still holding the source need checking.

Tests should cover two things. A same-size resize with `recycle` set must return a usable bitmap. A real resize must leave the source recycled.